The order tabs on the main screen misbehave when their views go away and come back. After a tab is detached and reattached, its pager pages are not rebuilt cleanly. The tab and its pages keep reacting to status events after their view is gone, and a list reply that arrives after the screen closes can crash. Separately, if the cached user info cannot be parsed, the home and mine tabs should send the user to login, and tapping their buttons must not crash. The screen should survive these lifecycle edges without errors.

Today ShipmentsFragment and ReceiptFragment build their pager adapters with getFragmentManager(), so the order pages are added to the activity's fragment manager next to the four tabs. When a tab's view is torn down and rebuilt, the pages stay in the activity's manager, which does not follow the tab's lifecycle. Their state does not match the new pager, and other tests that look up OrderStatusFragment or TakeOrderFragment find them in the wrong place. Both tab fragments and TakeOrderFragment register on EventBus along with their view in onCreateLazy, but nothing unregisters them in onLazyDestroyView. A status event posted after the view is gone therefore reaches a fragment whose ButterKnife fields are unbound.

I'll switch both adapters to getChildFragmentManager() so the pages belong to the tab that shows them. An alternative is to keep the activity manager and remove the pages by hand when the view is destroyed, but that repeats what the child manager already does. It would also still leave the activity's list mixed with page fragments. For events, I'll unregister in onLazyDestroyView, the counterpart of where registration happens, rather than in onDestroy. That way events stop exactly when the views they touch go away. Since the pages now live under each tab, ShipperOrdersTest and DriverOrdersTest have to walk each tab's child fragment manager instead of the activity's list.

TakeOrderFragment's onResult for the "get" tag calls swiperefresh.endRefresh() straight away. After ButterKnife.unbind, swiperefresh is null, so a list that arrives late would throw. I'll return early when swiperefresh is null. The index tab has the same risk with its banner reply, so I need to check that its onResult also drops a reply that arrives after destroy. In loadBanners, the spinner should stop when no token is stored and no request goes out.

For the broken cached user: in MineFragment, a failed JSON.parseObject leaves userInfo null, yet the fragment continues and later dereferences it. IndexFragment's index_detail_rl click reads userInfo.checkState without a check. I'll treat a null userInfo, whether missing or unparseable, as "go to login" in both places, and return early in MineFragment's setup. The mine tab is still expected to show the user's name once its own request answers. I need to confirm that this request is still issued and still fills the name with the early return in place.

In MainScreenTest I want one test that runs over both order tabs. It starts on the tab, detaches and reattaches it, and then checks three things. The activity manager holds exactly 4 fragments. The tab's child manager has 4 or 3 pages with views. Posting "已完结" or "已完成" moves the pager to item 3 or 2. It then asks every page with a content view for page 1, destroys the activity, waits for replies, and posts the event again. Nothing should crash. The home spinner test gains a tail: once the server is back, it triggers onRefresh, destroys the screen, and waits, so a late banner reply is dropped.

A last test writes truncated JSON into the "trans" prefs under "userinfo". For tab 0 it expects LoginActivity both at start and after clicking index_detail_rl. For tab 3 it expects LoginActivity and then waits until mine_tv_name reads "李司机". These pin the fixes at the points where the old code crashed or mis-routed.